The actor-handling code in AnimationController is full of redundant casts that make it hard to read. Examples are `((Sprite)actor).angle`, `((MapCharacter)((Sprite)actor)).angle` and `(byte)` narrowing on script operands passed to `GameState.notifyObject`. The same kind of noise shows up across the project in the hero, tower, monster and enemy-stat code. I want these expressions to read plainly, with fields accessed directly on the variable's declared type and no pointless casts. Behaviour must stay exactly the same, because script-driven aiming, wandering and object notification are easy to break and hard to notice when broken.

In the script interpreter, the tower-aim and hero-aim cases compute a bearing with `ByteUtils.atan2` and fold the absolute difference into 0–180. If the difference is at least 90 they re-aim. Every read of the angle goes through a cast to `Sprite`, and every write goes through chained casts to `Sprite` and then `MapCharacter`. The wander step does the same when it picks a new angle from `270 + angle + randomRange(0,1)*180` mod 360. The casts only have a purpose if `actor` is declared as a less specific type. The same file already calls `actor.faceDirection`, `actor.updateFacing` and `actor.moveBy` directly, so `actor` is probably already a `MapCharacter` or something that exposes `angle`. I still need to confirm where `angle` is declared, so that dropping the casts resolves to the same field rather than a shadowing one.

The `(byte)` casts on `script[pc][2]` before `notifyObject` are riskier. Removing them is only a pure cleanup if the script array already holds bytes, or if `notifyObject`'s first parameter is wide enough and the values always fit a byte. If the array is wider and the parameter stays `byte`, the call won't compile. If the parameter is widened, values above 127 would no longer wrap. I'll check the element type of `script` and the signature of `notifyObject`. Another change drops a similar `(byte)` before `ByteUtils.toSequence`, so the same question applies there. I'm keeping the stray `GameState.getInstance()` calls as they are, since they may have side effects.

Other files need the same treatment so the cleanup is consistent. That covers `GameState.hero.health` and `.speed`, `GameScene.towers[n].angle` and `.speed`, and the extra parentheses in Enemy's stat setup. Literal anchor `17` can become `Graphics.TOP | Graphics.HCENTER`, which equals 17 in MIDP. Tests should pin down behaviour, not syntax. Given a fixed hero position, the re-aim decision and resulting angle must be unchanged. The wander branch's resulting angle must be unchanged for fixed random outcomes. `notifyObject` must receive identical first arguments across the full range of script values, including any above 127.